The second constructor parameter of BaseRentalioDialogFragment is called contentLayoutId, but it only sets which layout is inflated as the dialog's footer. The name suggests it controls the main content, which confuses anyone reading or subclassing the class. RentalioDialogFragment makes it worse by forwarding its arguments as dialogFeature and theme. Both classes should name their parameters for what they really do, and the footer's behaviour should stay exactly the same.

In BaseRentalioDialogFragment, contentLayoutId is used in three places, and all of them concern the footer. createFooterView inflates it with no parent and leaves it unattached. The view-creation path raises "Can't create footerView without contentView" when there is no content view but the id is non-zero. attachFooter does nothing unless the id is non-zero and the owner is not null. The real content layout is layoutId, which goes to AppCompatDialogFragment. So the property is misnamed, and I am renaming it to footerLayoutId everywhere it is used. A deprecated alias would keep the misleading name alive, so I am not adding one. Since the property is a public val, any subclass or caller that reads contentLayoutId or passes it as a named argument will break. I still need to look for those uses in the project. The error message and the comments talk about contentView, meaning the fragment's view, so they stay as they are.

RentalioDialogFragment passes (dialogFeature, theme) positionally into (layoutId, footerLayoutId). I am renaming its parameters to layoutId and footerLayoutId so the names line up. The positional mapping does not change, so existing call sites keep their behaviour. Callers that used dialogFeature= or theme= as named arguments will need updating. While I am here, I am folding the two-line parent lookup in the footer teardown into a single safe call; it behaves the same. A test should check that a non-zero footerLayoutId inflates a footer, that zero gives null, and that a footer id with no content view still raises IllegalStateException.